FirstPartySsoSessionInfo is declared Parcelable, but nothing can rebuild it from a Parcel. Passing it through an Intent or Bundle, or across a process boundary, fails at unmarshalling. The class should round-trip through a Parcel like any other Parcelable so it can travel between components.

The class implements Parcelable and holds two public final String fields, name and accessToken, set by a two-argument constructor. Android finds a Parcelable's reconstruction path through a public static field named CREATOR, and this class has none. Writing an instance probably works, but reading it back fails with a BadParcelableException because the framework cannot find that field. The constructor I call from the Creator, the one taking a Parcel, is in another part of this file that I still need to check for a matching field order.

I'll add a public static final Parcelable.Creator typed to FirstPartySsoSessionInfo, as an anonymous class. createFromParcel delegates to the Parcel constructor, and newArray returns a sized array. Keeping the read logic in the constructor lets the final fields be assigned directly. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that name and accessToken match. It should also cover null values, if writeToParcel and the Parcel constructor handle them.